When a datasource process is killed, the shutdown hook and a direct call to close the pipeline output can run at the same time on different threads. Both may then flush the same buffered documents together. Shutdown should send the waiting documents exactly once and reliably.

The shutdown hook in attachShutDownHook starts a thread that calls close() at JVM shutdown. close() flushes the buffer through sendBuffer() when buffer.size() > 0, and then closes the client factory. The existing comment assumes that if close() was already called directly, the buffer is empty by the time the hook runs. Nothing enforces that ordering, though. If the main thread and the hook thread are inside close() together, both can see a non-empty buffer and call sendBuffer() on it concurrently. The buffer is probably not thread-safe, so documents could be sent twice or lost.

The smallest fix is to make close() synchronized on the output. The second caller then waits, finds the buffer already drained, and only repeats the factory close, which the comment already accepts as harmless. I'll update the comment to say that synchronization is what guarantees this. Adding locks inside sendBuffer is probably not needed for this problem. A test should start a real datasource, write two documents to it, destroy the process, and assert that both documents reach the collection.